Three dialogs in the weather settings screen are meant to open fullscreen with no title: a single-message dialog, the area picker and a confirmation-style dialog. They do not do this reliably. The status bar can stay visible over or beside them, so they look inconsistent with the rest of the settings screens. Each dialog should truly hide the status bar while it is shown, so the custom transparent-background layouts appear as designed.

Each of these dialogs calls requestFeature(Window.FEATURE_NO_TITLE) first and then setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never applied. The one bit the mask allows, FLAG_LAYOUT_IN_SCREEN, is cleared, because FLAG_FULLSCREEN does not contain it. The result is the opposite of what the code reads as intending: the window is not fullscreen, and it loses layout-in-screen.

The fix is to pass FLAG_FULLSCREEN as both value and mask. That sets exactly that bit and leaves every other window flag alone. I considered addFlags(FLAG_FULLSCREEN), which is equivalent. I am keeping the setFlags call shape so the three sites stay uniform with the existing style. I am not adding FLAG_LAYOUT_IN_SCREEN back. The intent is clearly fullscreen, and that flag was only ever the wrong mask.

The same mistake appears in three places: the dialog using dialog_notitle_single, the one using dialog_weather_area and the one using dialog_notitle. All three need the same correction. Other settings activities probably copy this pattern and are worth a look, but that is outside this file. The order of calls stays as it is: requestFeature before setContentView, with the transparent background set afterward. A test should open each dialog and check that its window attributes include FLAG_FULLSCREEN, and ideally that the status bar is hidden while the dialog is showing.